The meeting info screen in MeetingInfoActicvity dispatches its result on the page number instead of the request type. The meeting details only appear because the page number happens to be 0. Results should be handled according to which request produced them, matching the other screens.

Right now addNewData in MeetingInfoActicvity switches on currentPage. Its only case, 0, casts result to MeetingInfoBean, shows a toast for a null or empty list, and otherwise displays only the first record. The other activities that implement addNewData, such as ReSetPassWordActivity and BillDetailActivity, branch on requestType, which is the parameter that says what kind of response arrived. Keying on currentPage is fragile. The cast is correct only while the meeting request happens to report page 0. A differently paged call would be silently ignored. A different request arriving with page 0 would hit a ClassCastException.

I'm switching the selector to requestType and updating the two comments so they no longer talk about currentPage. The body of case 0 stays as it is. I'm not adding a default branch, so other request types are still ignored. A test should check that requestType 0 with a MeetingInfoBean fills the view, whatever currentPage is. It also needs a look at whether the presenter actually sends this request as type 0.